On the task execution screen, the action bar's components replenishment button does nothing. Today only a task line's own replenishment action opens the task's replenishment screen. The action bar's button should open that same screen for the current task, so users can start replenishment from the bar without first picking a line.

In `body`, every callback passed to `TaskComponents.ActionBar` is the shared no-op `none` (an `f03(25)`). Only the line-level path works: the `replenish` callback handed to `TaskExecutionTransition` sets `vm.stateFlow` to the current state with `withReplenishmentRequest(vm.taskId)`. The action bar has a slot for replenishment, which I take to be its seventh argument, but that slot is wired to `none`, so pressing the button does nothing. I should confirm the argument position against the `ActionBar` signature before relying on it.

I want a single `kx1` that issues the replenishment request, placed in that action-bar slot. The line's `mx1` then just calls it and ignores the item, since the request depends only on `vm.taskId` and never on the line. This is better than copying the lambda body into a second place, because both entry points stay in sync and both still read the state fresh through `ExecLambdas.state(uiState)` when clicked, not when `body` runs. The other action-bar slots stay `none`. A test should check that triggering the action-bar replenishment callback, and separately the line callback with any item, each leaves `stateFlow` holding a replenishment request for `vm.taskId`, and that the other action-bar callbacks still leave the state unchanged.